The fare enquiry tests have two gaps. The result-screen test walks the class tabs without waiting for them to appear, and it never checks that the departure and arrival station codes (NDLS and BPL) show in the header. The running-date test also finds the date each tab asks the server for by its own inline search of the fragments, and the seat availability tests need the same lookup. I want the result screen's codes checked, the tabs waited on, and that date lookup defined once for both test classes.

At present FareEnquiryTest builds FareEnquiryResult, takes the TabLayout and goes straight into looping over "1A", "2A", "3A" and "SL" through tabList. Nothing makes sure the tabs exist first, and nothing checks what dep_code and arr_code show, so a header with the wrong stations would still pass. Further down, the running-date test walks getSupportFragmentManager().getFragments(), looks for a fragment whose arguments carry cls "1A", and reads its "mdy". SeatAvailabilityTest now needs that same lookup to check the date the CC tab asks for when a non-running end of month rolls over.

I am moving the fragment walk into a static helper, asked(activity, cls), in SeatAvailabilityTest, next to tabList and pick, which this file already imports statically. It takes a FragmentActivity, so FareEnquiryResult and SeatQueryResult can both use it. Once the loop is gone, this file no longer uses the Fragment import, so I drop it. The helper keeps the old behaviour: it returns null when no fragment matches, and the later of two matches if there are two. The assertEquals against the expected dd-MM-yyyy string still catches a missing tab.

In the result test I add waitFor(() -> tabs.getTabCount() > 0) before anything reads the tabs, because the tabs are probably filled in asynchronously. Then I assert that dep_code reads "NDLS" and arr_code reads "BPL", the stations this test submits. The test should pin down three things: the header shows the chosen stations, the tabs are there before the lists are read, and the 1A tab asks for the first running day on or after today.